The SDK's diagnostic output still goes through a class called `Logger2`. That name is unclear and reads like a leftover duplicate. The tracking runner, server adapter, tracking queue, persisted list, service, mapped action and notification code all call it. Every call site should use the SDK's `Logger` instead, with the same severity, tag and message text as today. That way there is a single, obviously named logging entry point and no second name for the same job. Nothing about when messages are logged, or what they say, should change.

Right now `TrackingRunner` writes all of its diagnostics through `Logger2`. That covers the transition and area-scan messages, the "postTrackingRecords failed - requeueing" and "Can't post tracking" warnings, and the thread start, interrupted and flushing messages. Almost all of these sit behind `ProximityConfig.debug`. The same pattern runs through `ServerAdapter`, `TrackingQueue`, `PersistedList`, `ProximityService`, `MappedAction` and `NotificationData`. Between them they use `log`, `warn`, `error`, `info`, `debug` and `logError`, always with a context, the "ProximitySDK" tag and a message. The goal is one logging name, so the fix is to move each call site over to `Logger` using the same method name and arguments.

I am choosing a straight rename at each call site. The other option is to keep `Logger2` as a thin alias that forwards to `Logger`, but that keeps the confusing name alive and lets new code keep using it. Wrapping the calls in a new helper would be broader still and buys nothing. A mechanical swap keeps every debug guard, every message and the ordering of the catch and finally paths exactly as they are. That matters in `TrackingRunner.run()`, where the final flush in the finally block has to keep happening on every exit path. It matters too in the post path, where failed records are requeued before the warning is logged.

The main risk is the method surface. `Logger` needs to provide every method name these sites use with a compatible signature: `log`, `warn`, `error`, `info`, `debug` and `logError`, each taking a context, a tag and a string. `ProximityService` passes `this` as the context, so that has to type-check as well. I still need to check `Logger`'s actual API, and probably add any missing method rather than rewrite call sites to different methods. If `Logger` does anything different from `Logger2`, such as filtering by level or writing to a persistent log, then output behaviour changes, and I need to confirm that. Imports of `Logger2` across these files, and in the further files not yet touched, have to be updated, or `Logger2` removed once nothing references it.

Tests should pin down that the messages still come out with the same level, the "ProximitySDK" tag and unchanged text. For example, a failed post should still requeue the records and produce a warning that starts "SWTrackingRunner: postTrackingRecords failed". Interrupting the runner should still log the interrupted and flushing messages and perform the final flush. A build-level check that no `Logger2` reference remains would catch stragglers.